The login screen behaves inconsistently depending on how it starts. When it opens with a pending account hint or a saved account name, the input fields lack the focus behaviour they have in the normal path. When it is launched for a point-to-point send, the screen is built before the sender and recipient from the launching intent are known. Both start paths should behave correctly from the first frame.

In the account-selection logic, two branches return early. One restores the hinted account through AliwwLoginUtil.restoreSavedCredentials and showAccount, then clears pendingHint. The other calls loginAccount with currentAccountType.token plus savedAccountName. The fall-through path, which shows the first stored account, probably goes on to call initFocusListeners further down. The early returns skip that, so on those paths the fields get no focus listeners. I'll call initFocusListeners just before each of the two returns. The other option is to restructure the branches so they all reach a single call at the end. That is tidier but riskier in a method with several exits, so I prefer the targeted calls. Someone still needs to check that the fall-through path doesn't end up registering the listeners twice.

Separately, onCreate reads hasPointSend, pointSendFrom and pointSendTo only after initViews(0) runs. If initViews, or anything it calls, consults those fields, it sees the defaults or values from an earlier launch. I'll read the three intent extras right after setContentView and before initViews. The update-flag read stays where it is, since it only feeds the handler message. A test should launch with a pending hint, and again with a saved account name, and confirm focus handling works in each. A point-send launch should confirm that the views reflect the from and to extras on first display.